When the call ends or the client is torn down before the media effect service has finished connecting, the binding is never released. The Android framework then keeps a leaked ServiceConnection to the service. Unbinding should happen whenever a bind actually succeeded, whether or not the provider has connected yet. Unbinding must also never run twice or after a failed bind.

Today the teardown path calls mContext.unbindService(mConnection) inside the block that unregisters the callback and clears mMediaEffectProvider. That block probably runs only when a provider is present, since the comment says pending posts are dropped only when a provider was bound. So tying unbind to the provider is wrong. bindService can return true well before onServiceConnected delivers the provider. If teardown happens in that window, the connection is never unbound. I could unbind unconditionally, but that throws if the bind failed or was already undone.

I'll record the return value of bindService in a new boolean and unbind outside the provider block only when it is set, then clear it. If bindService throws SecurityException or IllegalStateException, the assignment never happens and the flag stays false. A false return also leaves it false. The provider block keeps its callback unregistration, nulling and handler cleanup. Tests should check three things: teardown before connection unbinds exactly once, a second teardown does not unbind again, and a failed or throwing bind never leads to unbindService.